On the create-announcement screen, the click listener meant for attaching an image instead loads the announcement history. The history list appears where the user expects to choose a picture. The control should open the image source picker for one image, limited to 20 MB, so an image can be attached to the announcement.

Right now `AnnounceHistoryClickListener.onContinuousClick` calls `proxy.loadAnnounceHistory(activity, 1, 20, activity::showHistoryList)`, which requests the first page of 20 history entries. Because of that, the control never reaches the image flow. The class comment also says it opens history, so the misleading description probably came from the same mix-up. I'll point it at `albumPicker.showSourcePicker(activity, 1, 20, ...)`. Here the 1 is the image count, the 20 is the size cap in MB, and the callback is an `AnnounceImageCallback` bound to the activity. `MyHeadPreviewActivity` uses the same entry point, so the behaviour matches the head-image flow. The debounce interval still comes from `ContinuousClickListener`, and I'm leaving that alone.

The callback class has to exist and handle the picked result on `CreateGroupAnnounceActivity`. Other pick callbacks reset the picker after every pick, even when nothing was chosen, and this one probably should too. Whether `showHistoryList` is still needed elsewhere needs a look. A test should check that a click opens the source picker with limits 1 and 20 and does not fetch history.